A shelved series does not follow its books' downloads. If a book in a fully downloaded series starts downloading again, the series tile still shows it as done, with full progress. The series should show downloading while any of its books downloads, and done once all are. Its progress should be the share of books finished. Tapping a shelf book also needs one consistent rule for whether it opens directly or goes to its detail page.

Nothing on the shelf currently turns a book's download state into its series' state, so a series keeps whatever state and progress it last had. I'm putting this rule in `BookPageHelper` as a plain static function so the shelf adapter can call it and tests can cover it easily. It takes the series, the id of the book that changed, that book's new state and the series' current state. It writes the new state onto the matching book in `series.books`, then counts books in state 4 and looks for any book in state 1. The result is a state and a percent: state 1 if any book is active, state 4 if every book is done, otherwise the current state unchanged. The percent is `done * 100 / total` and rounds down. A series with a null or empty book list returns null, so the caller keeps what it has and there is no division by zero. An id that matches no book just recomputes the totals.

In the same place I'm adding a small helper for what a tap on a shelf book does. It returns 2, meaning open the book, when the existing `ConfigUtil.isAuthorized` check passes for the book's charge fields. Otherwise it returns 0, meaning show the detail page. It adds no rule of its own. `ShelfAdapter` probably still needs wiring so that `setBookStateActive` feeds this function and stores the result on the series. A test should start a two-book series at state 4 and progress 100, mark one book active, and expect state 1 and progress 50.